Building the array literal index sometimes keeps duplicate entries for a literal shared by several predicates, because copies of the same dictionary ID fail to end up next to each other during merging. Failures from the parallel build also surface as generic IndexExceptions that hide the real cause. The index should hold each literal once, and build errors should be reported clearly.

Each parallel partial is currently sorted only by COMPARATOR. mergeSorted then does a k-way merge with the same comparator and collapses neighbours whose getID() values match. COMPARATOR probably orders by literal value, though that still needs a look, so distinct literals can compare equal. When several such entries tie, the relative order of IDs inside a run is arbitrary. Two copies of one ID can end up apart, with another ID between them, and the neighbour check then misses the duplicate. The fix is to break ties by ID, using COMPARATOR.thenComparingLong(LiteralEntry::getID), both when sorting each partial and in the merge comparator. The two must match, or the merge assumption fails. Tightening the equality predicate would not help without a deterministic order. SortedArray.build can keep plain COMPARATOR, since lookups stay value-based.

The catch block passes the ExecutionException itself to propagateIfPossible. That exception is never an IndexException, so the real failure always gets wrapped again. Passing e.getCause() rethrows an IndexException or unchecked cause directly. A test should build partials in which several IDs tie under COMPARATOR and the same ID appears in more than one partial, then assert each ID appears exactly once. Another test should check that an IndexException thrown in a worker arrives unwrapped.